When the handler shows the confirm-mail alert, the app can crash. This happens if the current activity is neither a BindActivity nor a SimpleBackActivity, or if the visible fragment is not the confirm-mail one. In those cases the alert should just be skipped. Separately, failures while opening the menu browser or the update dialog are swallowed silently. They should be logged so they can be diagnosed.

For the confirm-mail message, ViewHandler checks whether aty is a BindActivity. If it is not, it casts aty to SimpleBackActivity unconditionally. In both branches it then casts getCurrentFragment() to ConfirmMailFragment without checking. If the message arrives after the user has moved to another screen, or from some other activity type, the result is a ClassCastException on the main thread. I considered wrapping the whole case in a try/catch, like the other cases do. Explicit instanceof checks are clearer, though: the else becomes a check for SimpleBackActivity, and each branch confirms the fragment is a ConfirmMailFragment before calling alertDialog(info3). When nothing matches, the message is quietly dropped. That matches what the user sees anyway: there is no dialog to attach to. A null fragment also fails instanceof, so that case is covered.

The menu-browser and update-dialog cases have empty catch blocks. I'll add Log.e with the "info" tag and a short description of each failure. The file probably already imports android.util.Log, but that needs checking. A test should send the confirm-mail message while a non-ConfirmMailFragment is current, and from an unrelated activity, and check that neither case throws.